The main screen has two stale-state problems. When the user changes the app theme (light/dark or a new colour scheme), the mini player keeps the colours of the theme that was active when the screen first appeared, until a song's artwork supplies its own colours. Also, the tab pager counts every tab rather than only the tabs the user has chosen to show, so hiding tabs in settings can leave swipeable empty pages. The mini player should follow the current theme whenever it has no artwork colours, and the pager should page only through the visible tabs.

Right now `backgroundColor` and `contentColor` are `MutableState`s seeded once with `new Color(colors.background)` and `new Color(colors.value)`. Because the state is remembered, that seed is frozen. When `ColorSchemeLocals.LOCAL_COLORS` later gives new colours, the state still holds the old theme's values. The suppliers passed to `TitleScreenContent` just read that state, so the mini player shows stale colours until artwork overwrites them. Separately, the page-count lambda given to `Lookup` returns `tabs.size()`, but the user can hide tabs, so the count should come from `visibleTabs(settings).size()`.

For the colours, I don't want to re-seed the state on every theme change. That would need an effect keyed on the scheme, and it would also wipe colours taken from artwork. Instead I let the states start as null, meaning the artwork hasn't chosen a colour yet. I then build two suppliers that return the state's value when it is set and otherwise fall back to a fresh `Color` from the current `colors`. These go in as the reader arguments. The raw states still go in as the writable ones, so the artwork code can set them as before. The supplier type is `SliderState`, whose name is unclear for this use. It's what the constructor takes, so I keep it. `content` now names the content-colour supplier, so the local `TitleScreenContent` variable becomes `screen`.

The risk is any code that reads `backgroundColor` or `contentColor` directly and now sees null. I still need to check `TitleScreenContent` and the mini player to confirm they read through the suppliers, or cope with null. The pager lambda now calls `visibleTabs(settings)`. The initial page is still clamped against `tabs.size() - 1`, which may be worth aligning too. Tests should check three things: with no artwork colour, switching the theme changes the mini player colours. Once artwork sets a colour, it wins over the theme. Hiding tabs reduces the pager's page count.